The comment adapter doesn't line up with the utility and dialog APIs it uses. It loads the child avatar through the wrong image-loading helper and sets the reply hint by property assignment. The reply-to-comment flow needs to build and run again, with avatars showing and the "reply" hint prefilled.

YhCommentV2Adapter has two problem spots. It shows the child avatar by passing item.user_info.avatar, a URL string, to AppUtils.loadImage. When the user taps reply, it assigns commentFragment.hint as a property after show(). The helpers this adapter depends on are being renamed or made stricter in the same pass. CommentActivity, for example, moves to FileUtils.createImagePath and buildMultipartParts. So the adapter should call the image helper meant for URLs, which I take to be AppUtils.loadImageUrl. It should also set the hint through an explicit setHint method on the comment fragment, probably because the fragment no longer exposes a writable hint property in a form Kotlin can assign directly.

I still need to check that loadImageUrl accepts an ImageView and a string. I also need to check that setHint stores the value even when show() hasn't yet attached the fragment's views, since the call comes right after show(). Nothing else changes: the text of the hint, the setReplyTarget arguments, and the URL-decoding fallback stay as they are. A test should check that tapping reply puts the reply prefix plus the from_user nickname into the fragment's hint, and that the avatar is loaded from its URL.